The database explorer API can list connections, catalogs, schemas and tables. It has no way to ask which columns a table has. The UI needs column names and types to browse a table's structure and help write queries, so a columns lookup per connection and table is wanted.

Inside dbExplorerRoutes, each GET handler reads connId from the query string and answers BadRequest with a plain message when it is missing. It then delegates to service and responds with the result. POST /query follows the same pattern. Nothing exposes column metadata, so the client can't see a table's shape. I'll add a GET "/columns" route that copies that pattern. connId and table are required, each with its own "Missing ... parameter" message. catalog and schema stay optional and pass through as nullable, because not every database uses both levels.

The service needs a listColumns(connId, catalog, schema, table) method. It probably reads from JDBC DatabaseMetaData, and the response model is probably serializable like the others. The client side needs to call the new route too. Tests should check that a missing connId or table returns 400 with the right text. They should also check that a null catalog or schema still returns the columns, with names and types.